The app-to-ROM data manager no longer builds against the reorganized statistic base layer. Its base class has moved to a new package, and the startup hook, the processor fields, the environment helpers and the provider and URI helpers it relies on have all been renamed or replaced. The sibling managers for plain apps and for the ROM side are being brought onto the new layer. This one should follow them so the whole module compiles again. Its behaviour must stay the same: the delayed first sync to the ROM, the order crash, then stat, then special data, the fallback when a report is requested, and the notice that deletes invalid-version data.

App2RomDataManager still extends BaseDataManager from the old base package. It overrides init(Context), builds an App2RomDataProcesser and a Crash2RomProcesser from engine, and calls init on each. It then registers identity through StatEnv and queues the first sync 3000 ms out. Its message handler syncs crash data if crashProcesser.isEnabled(), stat data if dataProcesser.hasStatData(), and special data if hasSpeData(). Message 7 tells the ROM to delete invalid-version data, either through RomSysProxy or through a ContentResolver delete. The fallback report path uses QStatSysFramworkProxyer or ImeiReader. The base layer has been reorganized, so none of these names resolve any more.

The siblings show the new contract. AppDataManager and RomDataManager now override onStartUp. They fill dbProcessor and cacheProcessor, built from dbHelper and given the context through setContext, and then call cleanupVersion(AppInfo.getPackageName(), AppInfo.getAppVersion(context)). App2RomDataProcesser now extends StatDataProcessor, takes a StatisticDataDb, and uses AppInfo, StatisticUris and StatSerializer. The simplest and most consistent step is to move this manager onto the same hooks and field names. A local adapter that keeps the old names would leave this the only manager speaking a different vocabulary.

The rest is a name-for-name mapping, applied without changing control flow:
- postDelayed(0) becomes saveCacheDelayed(0), the same pre-step RomDataManager uses before a delayed message.
- The environment checks become AppInfo.isRomFramework and AppInfo.isTcmMode.
- The framework hand-off becomes RomSysProxy.getInstance().reportAllStatData, and the non-framework path calls QimeiProvider.reportStatData.
- The delete URI comes from StatisticUris.
- The TMS version comes from TmsVersionLoader.getVersion.
- The three data checks become cacheProcessor.hasCrashData(), dbProcessor.hasStatisticData() and dbProcessor.hasSpecialData().
- getRomEngine now casts engine instead of engineRef, and getDataProcesser and getCrashProcesser cast the new fields.

Those two getters probably still need the processors to really be App2RomDataProcesser and Crash2RomProcesser, which onStartUp guarantees.

One point needs care. In the delete branch the locals sdkVer and imei now hold AppInfo.getPackageName() and AppInfo.getAppVersion(). That is the same pair every manager passes to cleanupVersion, so the ROM side probably expects package and version in those argument slots now. I still want to check the ROM provider's delete handler and RomSysProxy.deleteInvalidData to confirm the argument order. The local names and the nearby comment become misleading, and I may rename them in a follow-up. The sync order and the syncScheduled guard stay as they are. So do the 3000 ms first-sync delay and the mode dispatch in message 7, where a mode that is neither framework nor TCM sends nothing.

Other things still to check: Crash2RomProcesser must accept dbHelper and expose hasCrashData, and App2RomDataProcesser must expose hasStatisticData and hasSpecialData. RomTmsEngine must still be what the base class stores in engine. Any other subclass of the old BaseDataManager also has to move in the same pass, or the module will not build.

A test should check that startup calls cleanupVersion with the package name and app version and schedules the first sync. It should check that each sync step runs only when its processor reports data, in crash, stat, special order. It should check that message 7 routes to RomSysProxy in framework mode, to a ContentResolver delete in TCM mode, and does nothing otherwise. Finally, it should check that a report request takes the framework or QimeiProvider path and does not let exceptions escape.